The start example runs MainActivity under Robolectric on a fresh install. It waits for the bundled article import, then advances the main looper by a fixed ten seconds before printing the title bar and first page. The example should print as soon as the import's follow-up work on the main thread is done, not after an arbitrary delay.

Today StartExample queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits on the latch. Because that executor is serial, this means the import task queued ahead of it has finished. The example then calls idleFor(Duration.ofSeconds(10)) on the main looper's shadow. The latch already covers the background part, so all that is left is the main-thread follow-up, probably onPostExecute and the adapter refresh. Running what is already posted should be enough. The fixed ten seconds is a guessed timeout, not a real condition, and the Javadoc repeats it.

I'll switch to idle(), which runs the tasks due now without moving the clock forward. One edge case: if the activity posts anything delayed that the title or list depends on, idle() would skip it. That still needs a check. If the output is unchanged, it shows nothing relies on a delay. The java.time.Duration import is no longer used, so it goes, and the Javadoc should say the output follows once the import is done.